The shipping method spinner adapter still carries names left over from a country or state picker. Its list of shipping methods is stored in a field called arrCountry, and each row's title goes through a local named state. That misleads anyone reading or changing the shipping code. The names should describe what the adapter actually holds, shipping methods and their titles. Behaviour and appearance of the spinner must stay exactly the same.

ShippingMethodAdapter extends ArrayAdapter<ShippingMethod> and keeps the list it receives in a field named arrCountry. Both row builders read that list. The drop-down row inflates row_spinner_dropdown and stripes rows by position%2. The closed spinner view inflates row_view_spinner with a transparent background and left gravity. Each builder pulls getTitle() into a local called state. The logic is fine, and only the names are wrong: the class looks like a copy of a location adapter. The payment method adapter has the same leftover, a TextView called txtCountry, so I'm fixing that one too by naming it after what it shows, the method's name.

I'm renaming the field to arrShippingMethods, to match arrPaymentMethods in the sibling adapter, and the locals to title. I'm keeping this to a pure rename. I won't restructure anything, such as reusing convertView or dropping the second LayoutInflater in the closed-view method, because that would mix a behaviour change into a naming cleanup. The field is private, so nothing outside the class should break. Still, I'll grep for arrCountry and state in the shipping flow to be sure no stale reference is left. No new test is really needed. An existing adapter or UI test should still find each row showing getTitle() for its position, with the same striping and background as before.